The ratings adapter's onCreateViewHolder inflates the cell_return layout twice. Once is through the generated view binding. The other is a plain LayoutInflater call whose result is never used. That is a wasted inflation on every new row, plus an R import kept only for it. I want each row inflated once, with no leftover code.

In RattingAdapter.onCreateViewHolder I build a CellReturnBinding with inflate against the parent, and that binding goes into ViewHolder. Right after that, a separate `view` is inflated from R.layout.cell_return with the same parent and attachToRoot false. Nothing ever reads it. It looks like something left over from before the adapter switched to view binding. Every time a holder is created it costs a full inflation of the layout and then gets thrown away. Because attachToRoot is false, it never touches the parent, so dropping it has no effect on layout.

The fix is to delete that line and the R import, which was only used there. I should check the rest of the file for other R references before removing the import; the build will flag it if I miss one. Other adapters are getting similar small cleanups at the same time, but those are independent. No behaviour changes, so a test only needs to confirm the list still shows its rows and binds them correctly through the binding.